The agenda network helper still calls API client methods by their old names, fetchAgendas and postCalendarChange. The client's endpoint methods have been renamed across the app. Agenda loading and calendar add requests should go through the current names so the helper compiles and keeps working.

Today this helper sends the agenda list request through apiClient.fetchAgendas and the calendar change through apiClient.postCalendarChange. Each call hands a LiveData to RetrofitCallbackAdapter's callback. The API service interface is being renamed to match the endpoints it hits. The other remote sources move to getAttendees, addToWishList, turnNotification, getCalenderList and so on, so the old names here would no longer resolve. For this helper the matching names are getAgenda for the list and addToCalendar for the calendar change.

I only swap the method names. The callback wiring, the shared liveResult for fetchAgendas and the fresh per-call LiveData for calendar changes all stay the same, along with the comment explaining that split. Adding wrapper methods under the old names would just hide the mismatch. It is worth checking that getAgenda and addToCalendar take the same request types and return the same Call generics. A test should confirm that each helper method calls the renamed client method and that its result reaches the returned LiveData.